The UI journey tests press dialog buttons in several hand-written ways. Some cast the latest dialog to the AppCompat AlertDialog and click it. Others fetch the platform AlertDialog through ShadowAlertDialog, click it, then idle the main looper. One test keeps its own private confirm helper. Each new journey test, such as the upcoming support-message test, must pick one of these and remember to idle afterwards. I want one shared way to press a button on whatever dialog is showing, AppCompat or platform, so the tests stay short and consistent.

In the bonus test, the redeem confirmation is an AppCompat dialog. The test gets it from ShadowDialog.getLatestDialog, casts it to androidx.appcompat.app.AlertDialog and clicks BUTTON_POSITIVE, but it never idles the looper. The success message is a platform android.app.AlertDialog. The test reads it from ShadowAlertDialog, checks the message text, clicks, and idles. The edit-account test repeats the platform version. The Google-link test has a private confirm() that does the AppCompat cast plus an idle. So the same two-step action exists in three shapes, and one of them skips the idle.

I'll add a static helper, pressDialogButton(which), to Screens next to click, type and idleUntil. It takes ShadowDialog.getLatestDialog() and checks whether it is an AppCompat AlertDialog, using that getButton if so and casting to the platform AlertDialog otherwise. It then calls performClick and idles the main looper. I'm not using ShadowAlertDialog.getLatestAlertDialog for this because it probably only tracks platform dialogs, so it would miss the AppCompat confirmations. ShadowDialog tracks both. If the latest dialog is neither type, the cast fails loudly, which is fine for a test.

After that, each test drops its unused imports. That means AlertDialog and ShadowDialog, and Looper where nothing else needs it. The bonus test still idles for 200 ms after returnResult, so it keeps Looper. The message assertions keep reading from ShadowAlertDialog.getLatestAlertDialog() inline. The new support-message test should use the helper for both its confirmation and its success dialog, then assert that the activity finishes and that the outbox entry has the trimmed text.